When a new owner registers and the server turns the registration down, for example because the OTP it issued has expired by the time the texted code is entered, the app does not show the server's reason. The user can come away thinking the registration worked, even though no owner record exists on the server. What is wanted: show the server's own message in a dialog, keep the user on the registration form so they can try again, and never show the registration-success toast in that case. This needs a regression test.

In `RegistrationCallback`, the registration reply is handled by reading `getMessage()` into `statusMessage` and parsing `getData()` as a `JSONArray`. The code then loops over the items to pick up the registered owner. When the server refuses, the array it sends back is probably empty. The loop then does nothing and the callback carries on down its normal path. That path is probably the one that ends in the `reg_sucess` toast and leaves the form, and the server's message is never shown. The server explains the refusal in `statusMessage`, and the client drops it.

The fix I want is narrow. Right after parsing, if `itemsArray.length()` is zero, I show `statusMessage` with `AppHelper.showMessageDialog` under the app name and return before the loop. Returning early keeps the activity where it is, with its fields still filled in, so the user can retry without typing everything again. I could instead look for particular message texts or status codes, but that would tie the client to the server's wording. "No owner came back" is the condition that actually means nothing was registered, so I branch on that. It also matches the way the farmer-lookup dispatcher now treats an empty list as its error case. A malformed `data` string still goes to the existing JSON catch, and I leave that alone.

For the test I need a real refusal from the fake server. The simplest way is to take the OTP out of `server.store.otps` at the moment the user types it. `remove` returns the code, so the text field gets the right digits, but the server no longer holds them and answers with its mismatch message. The district-twin test already walks through Kheda, Nadiad, Uttarsanda, a name, gender, caste, Save, the confirmation, and waiting for the OTP dialog. I will pull that sequence into a shared helper that returns the OTP dialog, so both tests use it and the flow is not copied twice.

The new test should check three things. First, a dialog appears whose text contains "OTP does not match". Second, the latest toast is not `reg_sucess`. Third, `owners` has no row with that `MOBILENO`. Together these pin down what the user sees, the absence of false success, and the server's state. It needs `assertFalse`, so I add that import. The test uses its own mobile number so it does not clash with the other registration tests.